Our stream-returning APIs, such as ProfileWrapper.fetchProfile and the DataProvider, ErrorView and PurchaseService interfaces, expose a project-local Observable5 type instead of RxJava's io.reactivex.Observable. Callers cannot use standard RxJava operators and types directly. The APIs should use the standard Observable type consistently.

Right now fetchProfile in ProfileWrapper declares Observable5<? extends Passport> as its return type. It reads the provider once, maps observeData() through wrapProfileData, checks that the result is non-null, and returns it. The behaviour is fine; only the type is wrong. Observable5 leaks into many signatures that touch a stream, including DataProvider, ErrorView.bindLifecycle, Analytics2.compose, PurchaseService.purchase and RequestFactory2. I could add adapters at the boundaries, but then two stream types would live side by side. A single switch to io.reactivex.Observable is cleaner.

So I import io.reactivex.Observable and change the return type and the raw local variable here. The body, the map through wrapProfileData, and the comment about reading the provider once all stay as they are. The DataProvider interface has to change at the same time, or the override no longer matches. Every other implementer and caller of DataProvider probably needs the same update, and each one still needs a look. A test should check that fetchProfile still emits wrapped profiles. It should also check that a stream obtained before a later setProfileProvider call keeps the original provider.